In `AnnotationUtil.getRealAnnotation`, the local variable that holds the resolved method is called `methodx`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

`getRealAnnotation` asks `MethodUtils.getRealMethod` for the method that matches `thisMethod` on its declaring class. It stores the result in `methodx`, then calls `getAnnotations()` on it and filters by `targetAnnotation`. The name `methodx` gives no hint that this is the resolved "real" method and not the incoming `thisMethod`. A reader has to trace the assignment to tell the two apart. That matters here, because the whole point of the method is to read annotations from the resolved method and not from the one passed in.

I'm renaming it to `realMethod`, which matches the name of the `getRealMethod` helper that produces it. The variable is local and used in only one place, so the rename touches just these two lines. Nothing else in the project can refer to it, and the `getRealMethod` call, the annotation loop and the return value stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of `getRealAnnotation` should pass unchanged.